The AP-direct pairing test opens the device page for the picked access point but never checks what that page shows. It waits only for the camera to join the home. The test should confirm that the page shows the SSID the user chose, so the connection screen cannot silently show the wrong or empty network name.

Today ApDirectJobTest checks that the picked intent carries "Porch-AP" as its ssid extra. It then builds ApDirectDeviceActivityEx from that intent and goes straight into the wait for the camera to join the home. So a page that drops or mislabels the SSID would still pass. The simplest fix is to read the ap_link_ssid TextView right after setup() and assert that its text contains "Porch-AP". I use contains rather than an exact match because the label probably wraps the SSID in surrounding text from a string resource, and I don't want the test tied to that wording. This needs only a TextView import in the test.

The device-settings hub test gets a matching check of this kind. There the sdk_version_tv text should end with the camera's SDK version rendered in hex. That test also uses endsWith to stay loose about any prefix.

The new check runs before the Await loop, so it covers the initial render and nothing else. It does not cover updates after idling.